The map fragment's click handlers and animation callbacks pass bare integers such as 4, 8, 0 and -1 to visibility and animation calls. This makes the intended behaviour hard to read and easy to get wrong. Replace them with the platform's named constants. Behaviour must stay exactly the same.

In the MapFragment$2 click listener, the temperature and interaction cases both set the pressed background and then call mapToolbar.setVisibility(4) before posting a delayed runnable. A reader has to know that 4 means INVISIBLE, not GONE, to see that the toolbar keeps its place in the layout. I'll swap in View.INVISIBLE. It has the same value, so nothing changes at runtime. The same cleanup applies elsewhere. MapFragment$16 uses 4 for the toolbar. MapFragment$12 uses 8 and 0 for the recording views and -1 for the repeat count, which should become View.GONE, View.VISIBLE and Animation.INFINITE.

Files that don't already import android.view.View need that import. This listener implements View.OnClickListener, so it probably already refers to View, but I'll check. The main risk is picking the wrong constant, for example GONE where INVISIBLE was meant. Tests should check that the toolbar ends up INVISIBLE after either button is clicked and that the recording views end up GONE after the animation ends.